When a MixFader that is switched on drops out of the scan (goes out of range), the manager still removes it from its device list. It does so without telling listeners or clearing selection. The app then no longer finds a fader that is actually on, and that fader can vanish from the UI or lookups. An on device should stay listed. Removal should always be announced.

In the device-lost handling, the code takes `mixFaders.remove(serialNumber)` first and only then checks whether the instance is null or on. For an on device it returns early. By then the entry is already gone, yet `notifySeldeNorRemoved` and the selection and adjacent cleanup are skipped. So the map and what listeners believe drift apart. Calls like `getSeldeNor(serial)` return null for a fader that is on, and that probably explains the null guards other code seems to need. I'll look up the entry with `get`, return early if it's null or on, and only then remove it before notifying. That way every device that leaves the map is announced.

Separately, the counting loop that checks `isOn()`/`isOff()` iterates `mixFaders.values()` directly. I'll route it through `getMixFaders()` instead, which probably gives a consistent view rather than a live view that could change during iteration. That's worth confirming.

A test should keep an on fader through a lost event and still find it by serial. It should also check that a removed fader triggers the removal notification.